The view binding classes, such as the one for reverse_checked_text_view, look up their layout and child view ids through the hand-maintained AppResources holder, not the app's R class. Those AppResources numbers are plain ints that can fall out of step with the real resource ids, and any code can reassign them. When that happens, the wrong layout inflates or bind fails to find views. The binding classes should resolve layouts and ids against the real resources so that inflate and bind always match the layouts on disk.

Right now ReverseCheckedTextViewBinding inflates AppResources.layout.reverse_checked_text_view. It then walks check_box, checked_action_text, highlight_text, name_text and subtitle_text through AppResources.id, breaking out of the missingId block at the first null so the exception names that view. The lookup logic is fine. The weak point is where the ints come from. AppResources holds static, non-final fields with fixed literal values, so nothing ties them to the ids the resource build actually assigns, and anything at run time could overwrite them. If one of them is stale, findChildViewById returns null for a view that exists, or inflate picks up some other layout.

I'll point each reference at R.layout and R.id and add the import for com.cyneria.daft.R. I'm keeping the lookup order, the missingId structure and the inflate-then-addView handling of attachToParent unchanged. I'm not fixing this by correcting the numbers in AppResources, because they would just drift again and can still be reassigned. The same switch is needed in the sibling bindings: ResponseItemBinding, JobTypesAnswerViewBinding, NoCardItemBinding and HomeRouterBinding. I should still check whether the AppResources import is used anywhere else in these files before leaving it in.

One edge case is name_text, which both this layout and response_item use. The search covers only this root's descendants, so sharing the id through R causes no clash. A test should inflate each binding against its real layout and check that bind fills every field without throwing. It should also check that a layout missing, say, highlight_text throws with that name, which confirms the first-failure ordering still holds.